The city list offered for filtering follows board order, which is hard to scan; it should come out alphabetical while the flights keep their order. Filtering by city or flight number, and resetting, must also behave when nothing loaded, whether from an empty response or a network error.

Today the view model's cities follow flight order: for flights SU 1, SU 3, SU 2 it exposes Сочи, Казань, Сочи. I want it to expose Казань, Сочи, Сочи. The cities get sorted on their own while flights keep the SU 1, SU 3, SU 2 order. Sorting in the view model rather than in the activity means every consumer sees the same order. The duplicate Сочи stays, since the test still expects three entries. I need to check how the filter maps a chosen city back to flights, so sorting does not break the lookup.

The other need is robustness. filterByCity, filterByFlightNum and resetFilter run against an empty board after a BEGIN_ARRAY parse log, and resetFilter runs after a networkError. They should quietly leave flights as an empty list. The tests pin that the request query is unchanged and that flights.value is empty after these calls. Other behaviour, such as flights with no scheduled time sorting first and details surviving rotation, is covered in its own tests.